The first parameter of `ProgramMapper.mapProgram` is named `halLink`, but it takes a whole `ProgramNavigationArguments` value, not a link. The mapper body then reads `halLink.halLink`, which is confusing. The parameter should carry a name that says it holds navigation arguments. Callers and tests that pass it by name should keep compiling.

Today `mapProgram` takes `halLink: ProgramNavigationArguments`. It uses the type of that value to decide whether the program is a `PodcastEpisode`. It then pulls the actual link out of each subtype's own `halLink` property. So the same name means two different things: the sealed argument and the string inside it. The expression `halLink.halLink` reads badly and hides what is going on. I rename the parameter to `arguments`, which matches what it holds. I leave the subtypes' `halLink` property alone, since that one really is a link. A type-only change doesn't fit here, because the type is already right and only the name misleads.

Every caller passes this argument by name, so each call site needs updating. That includes `ProgramComposableViewModel`, which passes `args`, and the helper in `ProgramRulesTest`, which builds a `PodcastEpisodeArgument`. Other callers probably exist and need a look. While I'm in the view model, the `onEach` lambda named `downloadState` gets the shorter name `download`. Behaviour does not change. The existing tests should still pin down that a `PodcastEpisodeArgument` yields `ProgramType.PodcastEpisode` and that the link comes from the argument's `halLink`.